The top-left rounded corner of the web view is drawn in the wrong place whenever its origin is not at zero, so the corner mask looks broken. Mixed-content handling should also be set explicitly to the compatibility behaviour rather than through an unexplained raw number.

In drawLeftUp the path mixes coordinate systems. The arcTo uses a RectF anchored at (x, y). But moveTo puts the start at (x, webViewRadius) and the first lineTo goes to (webViewRadius, y), both as if the origin were (0, 0). With a non-zero x or y, the straight segments miss the arc, and the filled cornerPaint shape becomes a skewed wedge instead of the corner cutout. The fix is to offset both points by the origin, so they read (x, y + webViewRadius) and (x + webViewRadius, y) and meet the ends of the arc. The other corner methods are probably worth checking for the same mistake. A test should draw with a non-zero x and y and confirm the corner pixels outside the arc are painted, with the rest left clear.

The settings call passes the literal 0 to setMixedContentMode, which is the platform value for always allowing mixed content. I use the named WebSettings constant for compatibility mode instead. This is a real behaviour change, not just a rename, so pages that load mixed content should be rechecked.